The code relies on magic numbers and redundant casts. Examples are the Settings menu item id compared as a literal 1, and the Gson result cast explicitly to Taal. This makes intent unclear and invites mismatches between where the Settings item is created and where it is handled. Replace these with named framework constants and drop the needless noise, with no change in behaviour.

In ChooseTaalActivity, onOptionsItemSelected checks item.getItemId() == 1 and relies on a comment saying Menu.FIRST is 1 and is the id used in onPrepareOptionsMenu. Comparing against Menu.FIRST directly says the same thing without the reader having to trust the comment. The Taal parse casts the gson.fromJson result to Taal. The call is given a TypeToken<Taal> type, so the cast adds nothing and can go.

The id check only works if the id used when the item is added matches. PlayActivity's onPrepareOptionsMenu currently adds the Settings item with a literal 1 and checks for 1, so both sides there move to Menu.FIRST together. ChooseTaalActivity's own onPrepareOptionsMenu still needs a look to make sure it uses the same id. Similar cleanups follow the same idea: Color.RED in place of -65536, Context.MODE_PRIVATE in place of 0, and simpler pitch arithmetic. None of these changes values, so behaviour stays the same. A test should confirm that tapping Settings still opens SettingsActivity from both screens.